The view-lookup code in the adapters, popup windows, dialogs and activities wraps nearly every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that IDE inspections flag. The lookups should read cleanly with no change in behaviour.

In the ViewHolder constructor of SpecialEffectsAdapter, each field (icon, title, download, progressBar) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the same field types and the same ids, so behaviour does not change.

One edge case remains. If an id ever resolves to a view of the wrong type, the ClassCastException still happens, because the inferred generic inserts an implicit cast at the assignment. I am only removing casts where the result goes straight into a typed field. Where a value is passed as a method argument, the cast may still be needed for inference. That is probably rare here, but each site still needs a look. The same cleanup applies across the other adapters, popups, dialogs and activities. No new test is needed; the existing build and screens cover it.